The storage-permission check in the edit profile screen compares the combined permission results against a bare 0. Anyone reading it has to know that 0 means "granted". The comparison should state its meaning through the platform's named constant, so the intent is obvious and the code reads like standard Android permission handling, with no change in behaviour.

Before opening the picker, EditProfileActivity adds the results of checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It treats anything other than 0 as "not granted". It does this once for permissionCheck and again inside the API level M branch for permissionCheck2. Both compare against a literal 0. That works only because the granted value is 0 and the denied value is negative, so the sum is 0 only when both permissions are granted. A reader gets none of that from the literal.

I'm replacing both literals with PackageManager.PERMISSION_GRANTED. That is the same value, so the branches, the rationale checks and the requestPermissions call behave exactly as they do now. I'm keeping the summed form rather than restructuring it into two separate checks, because this task is only about readability. I still need to check that android.content.pm.PackageManager is imported in this file. Since the behaviour doesn't change, no new test is needed beyond confirming the permission prompt and picker flow still behave as before.